The display panels, NPSPanel, ChoiceVideo and the Kotlin row helper resolve layouts and view IDs through `res.LayoutResources` and `res.IdResources`. They take injected providers from a local `provider.Provider` type, and the theme provider from a `theme` package. These indirections should go. The code should refer directly to the app's own generated resource class, `com.calrelor.rewards.R`, to the standard `javax.inject.Provider`, and to the survey package's ThemeProvider. That way the widgets compile against the same resources and injection types as the rest of the app, and behaviour stays exactly the same.

In DisplayTextPanel, a title flagged with the table Title property inflates `title_web_view` without attaching and loads wrapped HTML with a null base URL. Otherwise the panel looks for media. With no media it inflates `field_text_view` attached and calls `setFieldHtml` on the last child. With media it inflates `video_container` and finds `video_web_view` from the panel itself. Every one of those layout and ID references goes through the `LayoutResources` and `IdResources` holders. The `Provider` import comes from a local `provider` package rather than `javax.inject`.

I want a pure reference swap: each `LayoutResources.x` becomes `R.layout.x` and each `IdResources.x` becomes `R.id.x`, with the names kept. That only works if the holders mirror R one-to-one, and I still need to confirm that for every name used, for example `video_web_view`. The Kotlin helper inflates it as a layout, while the panels look it up as an ID. Each usage has to map to the right R section.

I am not switching to view binding. That would restructure the code. `findViewById` on the panel is fine here because the comment says only this container holds a `video_web_view`, so I leave the lookups as they are. The same edit covers DisplayImagePanel, ChoiceVideo, NPSPanel (including its ThemeProvider import) and the Kotlin `appendRow`. I still need to check the other callers of the old holders and decide whether those holder classes can be deleted.

For tests, an instrumented check should inflate each panel. It should confirm the title path yields a WebView, the media-free path yields a FieldTextView, and the media path finds a VideoWebView.